The chat page works out who is typing by itself. It reads the chat's "tippt" map and uses its own freshness rule to decide which entries are recent. The account is meant to be the one source of truth for a conversation's typists, so the screen can drift from what the account knows. The "is typing" line in an open chat should show exactly the people the account reports as typing in that conversation, never me.

Right now ChatScreen calls an internal helper, typistsOf. It takes the chat JSON, reads the "tippt" object of user-to-milliseconds entries, and keeps every user other than me whose timestamp is newer than TYPING_FRESH_MS against the current clock. That puts the storage format and the freshness policy in the UI layer. The account should own both, so the screen ends up depending on how the chat object happens to be stored. I want the screen to ask the account instead: account.typers(cid), filtered so my own username never appears. After that typistsOf and the TYPING_FRESH_MS import have no purpose here and can go. Any other callers or tests of typistsOf still need a look before it disappears.

I keep the remember keys the same, chat and typingClock.value. A newer chat version or a clock tick should still recompute the list, and tickTypingClock still runs off the resulting typists. Typers leaving as their entries go stale relied on the clock tick and now also depends on what typers returns. I should check that typers does the aging, or the line could stick. I also keep the filter on my own name, because the account may report me as well. The new instrumented ChatScreenTest, with Anna as a second account against StubServer, is the right place to pin this down. Anna typing should show her in the chat, I should never appear myself, and her entry should vanish once the account stops listing her.